On the My Friends screen, the friend list sometimes shows each friend twice. This happens when two reloads of the first page overlap. For example, the friends tab is shown again while the screen is also resumed, and both reloads end up adding their results to the list. Each friend should appear exactly once however many reloads run at the same time. This needs a regression test that triggers two overlapping reloads.

In MyFriendListFragment, loadFriendData clears dataList when a page-1 request is sent, not when its response arrives. Two page-1 requests can start close together, for instance from setUserVisibleHint(true) and from onResume. Both clears then run before either response comes back, and each onSuccess appends its results to the same list, so a three-friend list becomes six rows. Guarding against a second request while one is in flight would also stop the duplicates, but it would drop a legitimate refresh. The simpler fix is to clear inside onSuccess when page == 1, just before the response is applied. Each first-page reply then replaces the list instead of adding to it. On failure nothing is cleared, so the old rows probably stay. That seems acceptable, though it differs from before. The empty-page path still hands the adapter the now-empty list, so old rows still disappear.

The test builds MyFriendActivity with setup() and waits until the adapter holds 3 items. It registers a data observer on the SwipeRecyclerView's origin adapter to count onChanged calls. It then fires setUserVisibleHint(true) and pause().resume() together, waits for two notifications, and asserts the count is still 3. Waiting for both replies matters, because asserting after only the first would miss the duplicate append.